The static field in ActivityCompress that carries the custom-mode target bitrate into the compression job is named totalSize, along with its local working variable. It holds a bitrate in bit/s, not a size. The name misleads anyone reading the custom-size path or writing tests against it. It should be renamed to say what it holds, with no change in behaviour.

In custom mode (mode 9), the activity turns the size limit into a bitrate: limitMB times 8192, divided by actualDuration, minus 128, then times 1024. It stores the result in the static totalSize, and VideoCompressor.start reads that field as the video bitrate passed to buildArgs. Every other mode calls FileUtils.getVideoBitrate instead. The value is plainly bit/s, as the comment's worked example of 1266688 shows, so "total size" is wrong. I'll rename the field to customBitrate and the local total to bitrate. That is a pure rename: the arithmetic, the bitrate <= 0 re-prompt and the zero-duration caveat stay exactly as they are.

Because the field is public static, every reader has to follow the rename. That means VideoCompressor and the test in CompressJobTest that assigns it before starting mode 9. I'll also fix the test comment that names the field. I still need to search the project for any other references to totalSize. The test should keep checking that the bitrate set on the activity appears in the started service's args.